The activity model (ActiveVideo) and the search model (SearchVideo) each define their own copy of the video snippet fields: published date, title, description, thumbnails and channel title. Each also has its own holder for a video id. These copies can drift apart and cannot be handled by shared code. The snippet and video-id shapes should be defined once and shared by both models.

Right now ActiveVideo's SnippetBean declares publishedAt, title, description, thumbnails and channelTitle, each with a getter. SearchVideo's SnippetBean declares the same five fields again. The video id is duplicated too: ActiveVideo nests a ResourceIdBean inside BulletinBean, and SearchVideo has an IdBean. Both are just a videoId with a getter. Code that wants "a snippet" or "a video id" from either source has to deal with unrelated types. I plan to move these fields into a VideoSnippet class in the data.video package, which is shaped like a playlist item's snippet, with a nested ResourceIdBean.

Each model's SnippetBean stays as an empty subclass of VideoSnippet. That keeps the existing type names and getters working for callers. BulletinBean.resourceId and SearchVideo's id switch to VideoSnippet.ResourceIdBean. The JSON field names stay the same, so deserialization probably still fills them. I still need to check that the parser reads inherited private fields. Callers that named IdBean or BulletinBean.ResourceIdBean directly need updating. A test should parse sample activity and search responses and assert that title, thumbnails and videoId are populated.